The document library that PdfAssemble wraps has renamed several methods and types, so PdfAssemble no longer builds against it. Appending one document to another, inserting a page from another document at a position, extracting a page range to a file or stream, saving, reading or creating outlines, and checking a password all call names that no longer exist. PdfAssemble should build again against the current library and behave as it does now. The two outline getters will need to return the library's current outlines type, so callers of those getters may have to adjust.

Today PdfAssemble is a thin wrapper over m_doc and passes each call straight through. append calls appendDocument. insertPages calls importPageAt with the source page and the destination index. The two extract variants copy pages startIndex through endIndex inclusive into a new document, then call save for a filename or write for a stream. save and saveAs do the same, guarded by a null check on m_doc. getViewerPreferences calls createOutlines and getPageLayout calls getOutlines, both typed as Outline. hasAttachment returns the result of authenticate(pwd). The library now names these differently. append2 appends a document and insertPage inserts at an index. saveDocument covers both the filename and the stream case, and the outlines type is now Outlines. The password check now goes through isLicensedKey. The cause of the break is the rename alone, not any change in what PdfAssemble is meant to do.

I could add a private adapter that keeps the old names and forwards them to the new ones. But every method here is already a one-line delegation, so an adapter would only add a layer. I will call the new names directly and change the import from Outline to Outlines. The same save and write to saveDocument rename appears in the secure wrapper, and similar import moves appear in the secure, text and image wrappers, so this belongs with that broader migration.

The null guard on m_doc in save and saveAs stays, so a missing document is still a no-op. The inclusive page loop in the extract methods is untouched. getViewerPreferences still calls createOutlines on every call, and getPageLayout only reads the existing outlines. Because two public return types change, any caller that stores the result as Outline still needs a look. Tests should check that append and insertPages give the expected page count and order, including the insert position. They should check that an extract over a range writes exactly the pages from startIndex to endIndex to both a file and a stream. They should also cover that save with a null document does nothing, that both outline getters return the new type, and that hasAttachment still returns a boolean for a given password.